The search bar's fade-out animation listener, like its fade-in twin, ends by calling a SearchBar helper whose name says nothing about what it does. This makes the hide path hard to follow and review. The call should use a name that states its purpose, with identical behaviour.

When the fade-out finishes, onAnimationEnd checks the icon case first. Otherwise, when the bar is being hidden, it sets cancelButton to GONE. It then calls SearchBar.access$200(searchBar, visible). The class comment says that with an icon, hiding only shows the back button and skips that call, so the icon branch probably returns early. The helper's name is unclear. From its arguments and where it is called, it probably recomputes the input container's layout for the expanded or collapsed state. The fade-in listener calls the same helper, and the new SearchBar(Context, AttributeSet) constructor will need it too, to start the bar collapsed.

I am renaming it to updateContainerLayout. It stays a static method that takes the bar and the visible flag, so every caller changes only the name and the arguments stay the same. Inlining it into each listener would duplicate the logic in three places. The SearchBar declaration, both listeners and their class comments have to change together. A test should check two things: hiding without an icon removes the cancel button and leaves the container in its collapsed layout, and hiding with an icon leaves the back button visible.